In TradeSubmitTask, the second request of a trade submission uses the names req2 and params2. They do not say that this request confirms the proposal, which makes the two-step flow harder to follow. Rename them to describe their role, and keep behaviour exactly the same.

Right now TradeSubmitTask builds a second HttpPost from the base URL plus postUrl. It adds every field from players, appends submit=Send+Trade+Proposal, encodes the list as an ASCII form entity, and fetches the reply document, which is then checked for a note title and a drop-players page. The locals req2 and params2 only say "the second request". I want the names to say what this post does, which is confirm the trade proposal, so I'm renaming them to confirmPost and confirmParams. Sibling tasks such as TradeDropSubmitTask and MessageBoardPostTask2 are getting the same cleanup from param/local-prefixed names to plainer ones.

Both variables are local and final and are used only in this block, so every reference changes together. Nothing else touches them, and this class has no interface change to worry about. The request body, the URL and the order of fields must not change. A test that captures the confirm post's entity before and after would check that, though the compiler already catches any missed reference.